The `show` and `hide` view-visibility helpers are defined in several places: `com.cynerix.ivs.common`, `views`, `extensions`, `com.cynerix.utils` and `ViewUtils` inside the quiz utils. Each screen imports whichever copy it happens to use. We want one shared definition used everywhere, so behaviour is consistent and the duplicates can go.

Right now `ChatFragment` takes `show` from `com.cynerix.ivs.common` and `hide` from `views`. The raise-hand binding helper uses `extensions.hide`, the store search screen uses `com.cynerix.utils.hide`, and one quiz screen reaches into `ViewUtils.hide` and `ViewUtils.show` as object members. There are several parallel copies of the same extension, and nothing guarantees they behave alike. For example, it still needs checking whether each `hide` sets GONE or INVISIBLE. I'm standardising on top-level `show`/`hide` extensions in `com.cynerix.quiz.ui.utils`, so every call site imports `com.cynerix.quiz.ui.utils.show` and `.hide`. I chose the quiz utils package because `ViewUtils` already lives there. Making the functions top-level gives the simple import form the other modules already expect.

Because this is only an import swap, call sites like `binding.x.hide()` stay unchanged. The risks are signature and semantic differences. I need to confirm the new `hide` uses the same visibility constant each old copy did, and that any overloads or parameters the old versions accepted still resolve. Every module that now imports the quiz utils package also needs a dependency on it. Once no caller remains, the old definitions can be deleted. A test should check that `show` makes a view VISIBLE and that `hide` gives the expected visibility, and the full build has to compile cleanly.